The colonel activity screen has two problems. First, when the system recreates the screen after a restart (for example a configuration change or process death), its pages come back without their type. They then load the wrong list, or crash because the row code calls equals on a null type. Second, when rows are recycled while scrolling, a row can still show the group-size tags ("11/7/5/2人团") of the product that used it before. Each page should keep its type across recreation, and each row should show only its own tags.

Today ColonelActivityFragment has only the constructor that takes a String, and it stores the type in a field. When the fragment manager restores the page it needs a public no-argument constructor, and nothing carries the type over. So type ends up null, and productItemInit and the row renderers all call equals on it. I'll add an empty public constructor. The String constructor will also put the type into an arguments Bundle under "type", and initView will read it back from getArguments() before productItemInit runs. I'm choosing arguments over onSaveInstanceState because arguments are what the framework keeps for a rebuilt fragment, and they work without any extra save hook. Keeping the field assignment in the String constructor is harmless. GroupSelectionFragment (with "id") and TabSpellGroup (with an int "type") have the same shape and get the same treatment.

The tag bug comes from how the renderers work. Both only ever set tv_eleven, tv_seven, tv_five and tv_two to VISIBLE, either in the commissionStr switch or in the commissionList loop, and never hide them. A recycled holder therefore keeps whatever the previous item turned on. The existing comment even says an unmatched label leaves every tag as it was. I'll reset all four to GONE before the switch and before the loop, so an unmatched label or an empty list shows no tag. I'll update the comment to say so. A null commissionStr still throws in the switch, and I'm not changing that here. In GroupSelectionFragment, ll_purchaseCashBack and tv_spell_group_num also need to be set back to VISIBLE in their positive branches, for the same reason.

The tests should check two things. First, on each tab, a row reused from position 0 at position 1 shows tv_two and not the earlier tag. Second, after recreating the activity, the requests that follow still carry the right type (or bannerProductId) for each page.